The home feed adapter's click handlers use throwaway local names like bean1 and intent1. These are hard to read and sit oddly next to the surrounding code. Other adapters and fragments in the app have the same problem with names such as i, b, aintent and state2. I want these locals renamed so each name says what it holds, with no change in behaviour. Future readers should be able to follow the navigation code without decoding placeholder names.

In HomeAdapter there are two click handlers with poor names. In the project-list click handler, the clicked SincerityProjectBean taken from bean.getProList() at the given position is called bean1. Its type is checked against "trade_supply" and "trade_demand" to open SupplyDetailActivity or PurchaseDetailActivity, with a "tradeId" extra. Other types do nothing. In the image grid handler, the Intent for ShowImgActivity is called intent1. The numeric suffixes echo the names bean and intent, which is confusing to read. I'll rename bean1 to project and intent1 to intent. In the grid handler, intent does not clash with anything else inside that anonymous listener. In the project handler, each branch declares its own intent in its own block. This is a pure rename, so the extras ("tradeId", "position", "imgs") and the target activities must stay exactly as they are.

The same cleanup applies to the other files that have the same pattern. The supply and purchase list fragments use i and b. FragmentMine uses aintent and bintent, which become inviteIntent and cardIntent. FragmentPurchase uses i, state2 and o. SuccessCooperationAdapter has a grid variable named ScrollView, which shadows a class name, so it becomes gv_pic. I'll only rename locals, never fields or extra keys. There is no behaviour to test beyond a compile check and tapping through each screen to confirm that the same activities open with the same extras.